When a driver presses start work while away from the route's terminal, the app gives no clear chance to confirm or back out. It should ask first: a dialog explaining that they are outside the terminal, with a button to start anyway and one to cancel. A driver inside the terminal, or on a route with no terminal, should start as before without being interrupted. This matters because shifts begun by mistake off-site produce wrong timecards. The main screen's shift-start, previous-shift and break-end calls also need to match what the shift manager currently provides.

Today `validateTerminalGeofence(startWork)` is a suspend function that passes the whole decision to `workedShiftManager.validateTerminalGeofence`. The view model never sees where the driver stands relative to the terminal, and it cannot offer a prompt with a start-anyway path. I want the view model to make this decision itself from the terminal state it can observe. That state lives on the injected `DefaultExceptionHandler`. The class name is unclear for something that carries `terminal` and `terminalState`, but that is where they are.

The new check returns true straight away in three cases: `startWork` is already set, there is no terminal, or the status is `ENTERED` or `ENTERED_AND_STOPS_COMPLETE`. In every other case it puts a dialog into `progressState` and returns false. The dialog's positive button launches `StartWorkPressedAction` again with `true`, so the second pass goes through this same check and is let through by the `startWork` flag. That avoids adding a separate bypass flag. The negative button uses `addDefaultNegativeAction`, which only hides the dialog. I could have kept the logic in the shift manager and returned some "needs confirmation" result, but the view model already owns `progressState` and the dialog helpers, so showing the prompt here fits better. The check reads a snapshot of `terminalState.value` and does not wait, so it no longer needs to be suspend. Callers such as `StartWorkPressedAction` probably still await it and need a look.

The rest lines the view model up with the shift manager's current methods. `validatePreviouslyOpenedShifts` now compares `syncManifest()` with null. `startShift` calls `setDarkMode(true)` before `refreshMenu()`; that name is unclear for starting a shift and is worth confirming against the manager. `endBreak` now clears the stored break end with `saveBreak(-1L)`, so no break shows as pending, while the tracking event stays as it was. I also expose `shiftTracker` as `requiredTaskManager.value`, because the main screen's menu, banner and prompts feed from its task flow.

Tests should cover each branch of the check. With `startWork` true, with no terminal, and with each of the two entered statuses, it returns true and leaves `progressState` alone. With any other status it returns false and sets a dialog with the outside-terminal title and message. Pressing the positive button should re-run the start action with `true` and not prompt again, and cancel should only hide the dialog. A separate test should confirm that `endBreak` stores `-1L`.